On the weight record page, the weight range can crash or reset the screen. A range reply with a missing or non-numeric "weigh_min" or "weigh_max" throws while parsing. Deleting a record also rebuilds the whole view instead of just refreshing the data. Missing values should keep the current range, and deletion should only reload the range and the log.

Right now the range callback reads weigh_min and weigh_max with optString and passes them to Float.parseFloat. If the server leaves out a key, optString gives an empty string, and a non-numeric value also makes parseFloat throw NumberFormatException. That happens inside the success branch, before the log request that the comment says is called from there. So one bad field can stop the log from loading too. I'll use optDouble with the current field value as the fallback and cast it to float. A missing or unparseable value then keeps whatever range is already stored, and the code still accepts both numbers and numeric strings.

The delete callback removes curBean from beans and then calls initView, which, by its comment, rebuilds the view and fetches the range and the log again. Only the refetch is needed, so I'll call initData. I should check that initData really triggers both requests and that the existing view and adapter can take the refreshed beans. Tests should cover a range reply with missing keys and a delete that refreshes without rebuilding the view.